The element read/write helpers live in two helper classes, ElementMappers and XmlModelUtils. Codecs call one or the other for the same operations, such as readUsers and writeUsers. Every codec should go through ElementUtils, one shared helper, so the XML mapping layer is consistent and easier to maintain.

BinaryCodec reads its OEM attribute through XmlUtils and then reads the search item children through ElementMappers.readSearchItems. On write it does the same through ElementMappers.writeSearchItems. The Time, Alias, Text, Status, Model, Header, Session and UpdateServer codecs also use ElementMappers. The VersionListResponseXml and GetUserNamesResponseXml handlers call XmlModelUtils for readJars and readUsers. Having two names for one job is the problem. I am pointing every caller at a single ElementUtils class. I keep the method names and arguments unchanged, so each call site only needs its class name replaced. Attribute handling through XmlUtils is not touched.

ElementUtils has to provide readSearchItems and writeSearchItems with the same signatures. It also needs every other method the codecs use, including readJars, readProxies, readUserValues and readUrls. I should check that nothing else still refers to the old classes before I delete or merge them. Any comments that name ElementMappers need updating too. A round-trip test for BinaryCodec should pin down that OEM and the search items parse and write back unchanged.